Every Robolectric test class that starts the app has to remember to clear the static preferences cache after each test. Otherwise the next test's application sees a stale preferences object. The cache should no longer outlive its application, and tests should not need this boilerplate.

Right now CheatCodeActivityTest has an @After method, forgetThePreferences, that sets app.permissions.PrefsCache.prefs to null. Several other test classes have the same cleanup, and ExtDownloadRomsActivityTest also runs it before each test. It exists because the cache holds on to the first application's preferences across Robolectric's fresh applications. Anyone writing a new test can forget it. I am making the cache follow its own application, so these hooks become dead code and I delete them along with their unused After imports.

Some teardowns do other work and have to stay. GameLaunchTest still resets citraSupported, dolphinSupported and cached64Bit, so only its PrefsCache line goes, and I rename the method and update its comment. BlockReporterTest keeps its system-property restore. A test should pin down that a second test in the same class reads fresh default preferences without any manual reset.